The book DAO has several lookup methods that do the same thing under different names: findByBookId, findBookInfo and findBookById for a book, and getShelfBooks for the shelf list. Callers and tests pick whichever they like. The lookups should go by one consistent set of names, so the code is easier to read and keep up.

At present, fetching one stored book by id goes through findByBookId in the presenters, BookDetailActivity and several tests. PageRouter uses findBookInfo and findCatelogInfo, and MainShelfFragmentTest uses findBookById and getShelfBooks. These look like overlapping entry points for the same queries, which makes it unclear which one is canonical. I'm settling on findBook for a single book, findCatalog for a single chapter (matching the existing findCatalogs), and getBookList for the shelf. I'm renaming rather than keeping the old names as aliases, so that no second path drifts in behaviour later.

Every call site has to move, including the two assertions in ReaderCatelogActivityTest that check currentCatelogId after a chapter row is clicked. Null handling stays with the callers: BookDetailActivityTest still expects null for a book that isn't stored. The existing tests already pin down that behaviour is unchanged. I still need to check that nothing else, such as reflection or other modules, calls the old names.